The web view controller has fallen out of step with the collaborators it drives. The use-case lifecycle, the web view use case, the JNI session use case and the container lifecycle now expose their operations under different names and shapes, so the controller's calls no longer line up and the module does not build. The controller needs to call those collaborators through their current APIs while keeping its own public methods and behaviour unchanged, so callers such as the chrome client and the JNI callbacks can keep relying on the controller's getters.

Right now the controller delegates almost everything. addUseCase and removeUseCase keep the useCases list in sync and then fire the use case's start or stop hook. onViewBind hands the new UnifyWebView to webViewUseCase before telling the binding observers. applyInitConfig and applyDefaultInitConfig pass an InitConfig to jniUseCase and copy its instance name. release, getInitConfig and getSessionKey forward to jniUseCase, and getLifecycleOwner reads from containerLifecycle. Every one of these forwards still uses a member name that the collaborators apparently no longer offer.

The fix I want is narrow: keep each public method of the controller exactly as it is and rebind only the internal calls. The start and stop hooks become onStart2 and onStop2. The view update becomes setWebView. Applying a config becomes setup2, and releasing becomes destroy. The config and the lifecycle owner are read as the properties savedInitConfig and lifecycleOwner, and the session key comes from getWebViewId2. I am not renaming the controller's own API to match. The JNI use case's callbacks and UnifyWebChromeClient are moving to the controller's explicit getters, such as getUseCase, getBridgeUseCase, getLifecycleOwner, getInitConfig and getSessionKey. Those getters have to stay stable.

The ordering inside each method has to survive untouched. addUseCase still adds to the list before starting the use case, and removeUseCase still removes it before stopping it. onViewBind still updates the use case before notifying observers. instanceName is still set after the config is applied, so the config's name overrides any earlier setInstanceName. release still only tears down the JNI use case and does not stop registered use cases, as its doc comment says. The property-style reads probably have no side effects, but I'll check that savedInitConfig returns the last config that was applied and not a default.

Beyond a clean compile, tests should pin down these behaviours. Adding a use case triggers its start hook once, and removing it triggers its stop hook. applyDefaultInitConfig forwards an InitConfig built from appType and instName, and getInstanceName reflects it. getInitConfig returns what was applied. getSessionKey matches the JNI use case's web view id, because that id is the key in WebViewRegistry.